The Unity bridge's logger calls take a `userFields` object from the engine and hand it to the SDK logger. Its values arrive with whatever JSON type the game used: numbers, booleans, strings or nulls. The SDK logger should receive every user field as a string instead. A field written as `"level": 3` or `"paid": true` should reach the log entry as "3" or "true", not as a raw number or boolean. This has to hold the same way for all five log-level calls. A missing or malformed `userFields` should still simply mean "no fields".

Today each of the five handlers in GamebaseLoggerPlugin does the same thing. It reads the EngineMessage with Gson and parses its jsonData with a new JSONObject. It takes "message" through GamebaseJsonUtil.optString. It turns `jsonObject.optJSONObject("userFields")` into a `Map<String, Object>` through JsonUtil.toMap. Any exception in that block is logged as a warning with the plugin prefix, and the entry is dropped. The last handler then calls Gamebase.Logger.fatal, and its else branch passes only the message. Because the values come straight from JSON, they keep their JSON types. Integer, Double, Boolean, String and possibly nested structures all end up mixed in one map.

What I want is for the fields to reach the logger as strings, so the variable becomes `Map<String, String>`. I considered an unchecked cast of the toMap result. It would compile, but it would only defer the problem: the first non-string value would throw a ClassCastException wherever the logger reads it, far from the parsing code. Converting each value explicitly with String.valueOf turns 3 into "3" and true into "true" at the point where I still have the JSON in hand. The conversion sits in one small private static helper shared by all five handlers, so they cannot drift apart.

The null case needs care. optJSONObject returns null when "userFields" is absent or is not an object, and toMap then gives null. The helper turns that into an empty HashMap rather than passing null on. That keeps "no fields" as a normal case and not an exception inside the try block. The entry should still be logged, not dropped with a warning. The consequence is that userFields is never null after this. I still need to check what condition picks the branch that calls the logger with or without fields. If it is a null check, that branch will now always be taken, with an empty map when there are no fields. That should be harmless, but I want to confirm it.

There are other edge cases. A JSON null value, whether toMap yields null or JSONObject.NULL, becomes the literal string "null". I'd rather accept that than silently drop the key. Nested objects or arrays probably become Java's Map or List toString form, not JSON text. That is probably acceptable for log fields, but worth noting. Doubles print in Java's form, so 1 written as 1.0 by the engine stays "1.0". Malformed jsonData or a null jsonData still throws inside the try block and keeps the existing warn-and-return path. The helper runs inside that same block, so nothing about the error handling changes.

Beyond the type change and the helper, the only addition is the HashMap import. The five handlers share an identical shape, and each needs the same change. I'll also update the comment in the first handler, since it should now say that a null from toMap counts as no fields and that values are sent as strings.

A test should send the logger scheme at each level with userFields that mix a string, an integer, a double, a boolean and a null. It should check that the SDK logger receives a map of exactly those keys with the string forms of the values. Further cases should cover an absent userFields and a userFields that is a string or an array. In both, the entry should still be logged, with an empty map and no warning. Malformed jsonData should still produce the warning and no log entry.